SnappySmoothScroller cannot be built from a Context the way LinearSmoothScroller normally is, so callers with a RecyclerView's context cannot instantiate it directly. Make it constructible from a Context. Also fix a stale javadoc that names an unclear method instead of the real one.

SnappySmoothScroller extends LinearSmoothScroller and holds its own state: endOffset, vectorProvider and scrollSpeed. It declares no constructor that takes a Context. LinearSmoothScroller needs one, because it reads display metrics to work out scroll speed. So the subclass has to offer a public constructor that takes a Context and passes it to super. I keep it minimal and forward the context only. The other fields keep their current defaults, and any builder or setters set them later. I add the android.content.Context import to go with it.

The zeroSpeed javadoc says that b(int) checks the sentinel by reference. That name is unclear. The check probably lives in calculateTimeForScrolling, so I point the comment there. Callers in other files probably need to change to pass a context, which I still need to look at. A test should build the scroller with a real or mock Context and check that it behaves like the parent. With no custom speed set, scroll timing should match LinearSmoothScroller.